Lambda classes in the unnamed package extend a local LambdaBase and use local function interfaces such as Function11 and Function0. The standard Kotlin runtime types should be used instead, so these classes work with code that expects real Kotlin functions.

ExecuteOnQueueLambda extends LambdaBase, implements Function0, and takes a Function11 action that it hands to the owner's callbacks executor. The same pattern runs through many sibling lambdas. IndexCallback, DialogContentLambda and FloatAnimationContent each still return UnitValue.INSTANCE or g3i.a, or implement aliases like ux6 and SuspendFunction2. The aim is one consistent set of types: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Function1 and kotlin.Unit. Keeping parallel local copies breaks interop with callers typed against the Kotlin interfaces. I'm switching every file together, not adding adapters, so the lambdas stay interchangeable.

For this class, the superclass becomes Lambda and action becomes Function1. I keep super(0) as the arity. I import Function0 and Unit alongside. Its invoke body probably returns a unit value too, and that should be Unit.INSTANCE. I still need to check that XivaSecretProvider and its callers now pass a Function1. A compile of the whole package is the real test. A small unit test should confirm that invoke queues the action on the executor and returns Unit.INSTANCE.